The login screen's binding for the activity_login_new layout carries the name LoginActivityBinding2, which matches neither the layout nor the usual naming. Because of that, LoginActivity keeps private extension properties to translate the names password and logIn into the real binding fields passwordEdit and loginButton. This confuses readers and the tests that drive the screen. The binding should be named after its layout, and the activity and tests should use the binding's real field names directly, with no shims.

Today LoginActivity extends BaseViewModelActivity<LoginActivityBinding2, LoginViewModel> and inflates R.layout.activity_login_new. At the top of the file, two private extension vals alias passwordEdit as password and loginButton as logIn. A comment there says the layout ids are password and log_in. The password-visibility observer switches the transformation method on binding.password and moves the cursor to the end. The input-state observer enables logIn at alpha 1.0f only when both flags in the pair are true; otherwise it disables it at 0.5f. The aliases exist only because the binding name and field names drifted away from what the code expects. The clean fix is to name the binding after its layout and delete the indirection.

I'm renaming the abstract binding to ActivityLoginNewBinding and its implementation to ActivityLoginNewBindingImpl, and I'm dropping the extension vals. I considered keeping the aliases on the new type. That would only carry the mismatch forward, and the tests already use accountEdit, passwordEdit and loginButton. In the activity I reference passwordEdit and loginButton directly. Behaviour stays the same: the same transformation methods, the same setSelection to text length, and the same enable and alpha rules.

Other things have to move with this. The import in the activity changes. The inflate and bind overloads and the inflateInternal generics in the binding class need the new name. MineJobsTest's bindingOf calls must use ActivityLoginNewBinding. The same pass also renames ApplicationContextHolder to MineRepository in LoginViewModelFactory and the tests, and stampToTime1 to stampToDate. I should search for any remaining reference to the old names. The tests should still confirm that login stays disabled at 0.5f with only an account filled in, that logging in works through passwordEdit and loginButton, and that the older activity_login layout still passes password edits to the view model.